In the heat list, tapping an entry sometimes opens the wrong person's page, or the wrong one when the list has header rows. Also, switching tabs quickly leaves earlier progress dialogs on screen. Taps should open the tapped user, and only one progress dialog should show.

The item-click handler passes the raw ListView position straight to mAdapter.getItem, guarded only by position < mAdapter.getCount(). ListView positions count header views, so if mListView has headers the lookup is shifted by that many rows. A header tap maps to a real heat entry, and the last rows can fall outside the guard. I subtract mListView.getHeaderViewsCount() to get the adapter index and check that it is both >= 0 and below getCount(). I could wrap the adapter or use parent.getItemAtPosition, but the index adjustment is the smallest change and keeps the existing null checks on heat and getUser().

The tab-switch path builds a new MyProgressDialog and overwrites mProgressDialog. If load() hasn't called back yet, the old dialog loses its reference and stays up, since the callbacks only dismiss the current one. Dismissing any existing dialog before creating the next fixes that. A test should pin down two things: a header tap opens nothing and row n maps to adapter item n minus the header count, and two quick tab switches leave one dialog that the callback can close.